Many task launches across the app still pass an explicit empty array such as `new Void[0]` or `new String[0]` to varargs methods like `executeTask`, `execute`, `execute2` and `start`. The empty arrays add noise and obscure the call sites. They should use plain no-argument calls with unchanged behaviour.

In this activity, `initRegionHelper` starts a `RegionInitTask` and `loadPrice` starts an `InventoryTask`. Both hand `executeTask` a freshly built `new Void[0]`. Since `executeTask` probably takes a varargs `Void...` parameter, calling it with no arguments makes the compiler build the same empty array. The runtime behaviour stays identical, and the call reads like every other no-argument launch. Keeping the explicit array adds nothing.

I'm making this a sweep rather than a one-file fix. The same pattern turns up in `ColorSizeClickListener`, where the same `InventoryTask` is launched, and in the other activities and fragments that use `execute`, `execute2`, `start` and `startTask`. `LoadCommentsTask` takes a `String` array instead, but it is the same case. Before dropping each argument I should confirm the method really is varargs and has no no-arg overload with different semantics. If it did, the bare call would bind to that overload. A compile plus a smoke check that prices and regions still load is the main verification.